Recommending or un-recommending a task in the task module list only flips a flag on the device. Nothing reaches the server, so the choice is lost on reload and other screens never see it. The toggle should be saved on the server, and the list should show whatever recommend state the server confirms.

Today `recommendOrCancelRecommend` in `TaskModuleAdapter` just inverts `item.isRecommend` and calls `notifyDataSetChanged`, so the state is purely local. I'm adding a `recommend` call to `TaskIndexModel`, a form POST that carries the user id, the task id and the wanted state. It answers with the saved state as a `BaseResponse<Boolean>` and is already composed onto the main thread. The adapter will ask for the opposite of the current flag. When the response is successful, it sets `isRecommend` from `bizResult` rather than blindly inverting it, so the list follows the server. On a failed response or an error, the flag stays as it was and I still redraw, so the checkbox goes back to its true state instead of showing the user's tap.

The returned disposable isn't kept. The adapter has no lifecycle hook, so a response that arrives late just redraws a detached adapter. That probably needs a look later. The `position` parameter stays unused. A test should pin down that the list shows the state from the server's answer, and that a failure leaves `isRecommend` unchanged.